The wash-order screen's account balance is out of date. When it opens, it shows the balance cached at login. If the user has already paid an order from their balance since then, the screen shows more money than they really have. It should show the balance as the server has it when the screen opens.

Today initView builds the xd_info text straight from the intent extras and MyApplication.mUserTable.getMoney(). That user object is filled in at login and probably never refreshed afterwards. Paying from the balance lowers the amount on the server, but the cached table still holds the old figure, so this screen shows it. I could subtract the paid amount locally after each balance payment. That is fragile and misses other ways the balance changes. Asking the server again is simpler and always correct.

So initData will post Config.USER_SELF_LOGIN with the user's id and give the response to a small listener. On a status of 0, that listener replaces MyApplication.mUserTable with the parsed login info and calls back into the activity. The info text then gets written in a package-visible method that runs only after the refresh succeeds. On an error or a non-zero status the text stays empty rather than showing a stale number. The store console's funds screen has the same staleness and gets the same treatment. A test should pay one order from the balance, then open the order screen again and check that the lower balance appears.